UriValueResolver still takes and stores a FlagMap for its cache and reads per-URI entries as FlagMap. The map type it should use elsewhere in the project is now CompactMap. The resolver needs to work with that type so callers can build and pass it in without conversions.

Right now UriValueResolver keeps a public final cache field typed as FlagMap and gets it through the constructor. When query receives a non-null Uri, it looks up uri.toString() in that cache and casts the result to FlagMap as the nested per-URI flags. If the lookup gives nothing, it returns null. The same map type appears in four places: the field, the constructor parameter, the local variable and the cast inside query. All four have to move to CompactMap together, or the cast will fail at runtime once the nested values are CompactMap instances.

I am retyping rather than adding an adapter or keeping both types. CompactMap is probably meant to replace FlagMap, and a wrapper would just hide the mismatch. The null handling and the lookup by uri.toString() stay the same. Callers that build a FlagMap and pass it to this constructor probably need updating, and so does anything that reads the public cache field; I still need to check those. A test should build a CompactMap with a nested CompactMap under some URI's string and confirm query resolves it. It should also confirm that an unknown URI and a null URI both return null.